In the past-results list of fantasy league contests, tapping a finished contest's row does nothing. Players want the tap to open their team for that contest, the way a current contest card opens "My Team", so they can look back at who they fielded.

ExpiredContestAdapter binds each expired contest row through AdapterExpiredContestBinding. It fills in XP, cost and avatar, or leaves them alone if no binding is found. The row layout's binding takes no tap, so nothing reacts when a player touches a past contest. The simplest fix is a click listener on holder.itemView in onBindViewHolder. It calls navigateToYourTeam on the view model with that row's contestModel. Putting it on the itemView, not wiring it through the binding, means the tap works even when getBinding returns null.

The adapter only holds a BaseViewModel, so I cast it to FantasyLeagueContestsViewModel. That assumes the adapter is only used from the contests screen, which I should confirm. Otherwise the cast throws on tap.

A test should seed an ended contest with a squad led by the player and open "Past results". Tapping the "December League" row should land on YourTeamActivity, carrying that squad's id in SELECTED_SQUAD_ID.